When the invoice template screen is rotated or otherwise recreated, its template pages forget which template they show. They fall back to template 0 and draw or apply the wrong theme. Each page should keep its own template across recreation, so the previews and the saved theme stay correct.

InvoiceTemplateFragment gets its template through the int constructor, which only sets the templateType field. The framework re-creates fragments through the no-arg constructor, and that constructor leaves templateType at 0. After recreation, every page then loads the HTML for template 0. Its own doc comment admits this.

The usual fix is to put the value in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. A saved-instance-state approach would need extra plumbing. I keep the int constructor so callers stay unchanged, and I also have it store templateType in arguments. In the view-creation method I read the value back before loadInvoiceHtml runs. I guard for null arguments, in which case the field keeps its value. The doc comment needs an update. InvoicePreviewFragment (invoiceId) and DynamicTemplateFragment (templateNo) have the same flaw and get the same treatment. Tests should recreate the activity and then check that the third page still applies theme 3 and that Preview_3.pdf is drawn again.